Several names around the controller and connect flow say something other than what they hold. The session counter is called logCount, the known-speakers map is reached through getSystemAudioMap, and the settings store through getDeviceSelection. Its "last used" keys are read by connectedIds and written by update. Other fields carry misleading names too. This misleads anyone reading the code or tests. The names should match their meaning, with no change in behaviour.

In ConnectJob the constructor takes a logCount, which is really the session number captured when the join began. When a join fails, it is compared against controller.getLogCountOf() so that a stale attempt reports nothing. On success the job adds the speaker to the map from getSystemAudioMap(), which actually returns knownSpeakers. It then calls getDeviceSelection().update(...) to store the keys of connected speakers, and that call really writes the settings' last-used list. Every one of these names hides the purpose. That is how CollectDevices ends up reading "connectedIds()" from the store when it means last-used keys.

I am renaming the names rather than adding wrapper aliases, so the wrong names do not linger. sessionCount replaces logCount, getSessionCount replaces getLogCountOf, and the accessors become getKnownSpeakers and getSettings. On the store, update becomes setLastUsed and connectedIds becomes lastUsed. Other AppController fields get accurate names too. These include airPlay2Ids, updateBanner, pcLevel and silentSeconds, and the delay default becomes DEFAULT_CAST_DELAY_MS. Every caller has to follow, including CollectDevices and the tests in SpeakerSettingsTest and CastStreamingTest. Other users of the old names probably exist elsewhere and need a look. The logic stays the same. The existing tests should still pass after only their calls are renamed, and that confirms behaviour is unchanged.